The cache-reconciliation step in the radio activity's playlist refresh checks each cached item's file with a condition that also tests a local boolean, `wifi`. That boolean is always true, so it has no effect. Readers take it for a real connectivity check and wonder why cache state would depend on Wi‑Fi. I want the condition to say only what it means: an item counts as downloaded exactly when its cached file is on disk. Behaviour must stay the same.

In the background task, when both the playlist and `audioCacheService` exist, the code sets a local `wifi` to true next to `mobile`, which comes from `NetworkState.isDownloadAllowed()`. Each cache item is then reconciled. An item flagged `downloaded` is unpinned with `setDownloaded(url, false)` unless `wifi && isCachedFilePresent(fileName)` holds. An item in state `DOWNLOADED` without the flag is promoted under the same test. This happens in two loops. Because `wifi` is never reassigned, `true && x` is just `x`. The conjunction does nothing except suggest a network dependency that isn't there.

I could make `wifi` real by tying it to connectivity. That would be wrong: whether a local file exists has nothing to do with the current network. It would also unpin valid downloads whenever the device leaves Wi‑Fi, which would change behaviour. So I'm dropping the variable and testing `isCachedFilePresent` directly in all four places. `mobile` stays, since it still controls download queuing. The result is identical for every input, including a missing file, a file that reappears, and the branch that resets to `NONE`.

The sibling activities use the same pattern, under `wifi` or other names (`storageAvailable`, `storageReady`, `downloadAllowed`), and I'll clean them up the same way so they stay consistent. I'll also fix any comment that mentions storage availability. A test should confirm that a flagged item with a missing file gets unpinned and sets `changed`, that a `DOWNLOADED` item with its file present gets promoted, and that both results hold regardless of what `isDownloadAllowed()` returns.